Coroutine launches in the UI action handlers go through the opaque helpers `a3.x_2.q` and `a3.v_2`. This makes it hard to see what each call does and which scope it runs in. The DialogActionInvoker should call the standard kotlinx.coroutines launch API with a real CoroutineScope, the same as the other action handlers, and behave exactly as it does now.

Today the kind-2 constructor of DialogActionInvoker takes a `v_2` receiver. When it is invoked with two floats, it calls `x_2.q(receiver, null, new A_2(...), 3)`. The null context and the trailing 3 look like a default-argument mask that leaves both context and start at their defaults. That amounts to a plain `launch`, hidden behind unclear names. The same pattern runs through the login, register, upload, auth-check and toggle-loading actions, so I'm switching all of them together. The call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out, because Java cannot use the Kotlin defaults.

The receiver parameter becomes `CoroutineScope`. Every caller that builds this invoker with kind 2 probably needs to pass a real scope, so those call sites need checking. The field stays Object-typed and is cast at use. A test should check that the float callback starts `A_2` on the given scope, returns Unit, and does not block.